The data report screen has no test for switching classes. A teacher with more than one class can tap the toolbar's "switch class" entry, choose another class in the class picker, and confirm. The report should then show that class: its children in the list, its name as the toolbar subtitle, and the account's current entity set to it. Without a test, a regression in this flow, such as the picker changing nothing or the subtitle going stale, would go unnoticed. I want a Robolectric test that drives the real toolbar button and picker and checks all three outcomes.

The existing DataReportActivity tests cover the empty state and the upload toast. Nothing exercises the class switch, even though it is the path where the most state changes at once: the picker's selection, the account storage's current entity, the report list, and the toolbar subtitle. Other activity tests around this one press toolbar actions through a shared helper in TeacherFixture, toolbarButton, which looks the button up by its label. That is better than calling a handler directly, as the special-album test used to do with onRightTextAction(null), because it proves the button is really wired. I'll use the same helper here, found by the switch_class string.

For setup I need a teacher with two classes, Maple and Birch, and three children in Birch, so that the report for Birch has a count that differs from the starting state. I open the activity with newIntent(app, 1) and wait for tv_empty to become visible, which tells me the first load has settled before I switch. After the click, ShadowLooper.idleMainLooper() lets the dialog commit. I then look up ClassPickerDialog by its tag, "GuideClassOrStudentDialog". That tag string probably needs a check against where the dialog is shown.

The picker list loads asynchronously, so I wait for its adapter to hold three rows: the school header, then Birch, then Maple. The sort order is my reading of how the picker lists classes, and it needs confirming, because row 1 has to be Birch for the test to mean anything. I'll note that order in a comment. Then I tap the row through TeacherFixture.row and press confirmText.

The asserts should pin down all three effects, not just one. The recycler_view adapter should hold three items, the appbar Toolbar's subtitle should read "Birch", and DataCenter.getAccountStorage().getCurrentEntityLiveData() should hold the second class's id. Because the list and subtitle update asynchronously, I'll await both conditions together before asserting. That keeps the test from passing when only one side has updated.